The time-domain IQ plot is drawn shifted up and to the left. The data region ignores the margin that the view reserves around the plot, so the trace does not line up with the intended frame. This holds with and without zoom. Zoom should still grow the plot evenly around the centre of the framed area.

In the draw path, width and height are the view size minus margin on each side. That is the usable plot area. The zoomed size sWidth is width times scaleX, and the offset mx is (width - sWidth) / 2, with my worked out the same way. That centres the zoomed region inside a box whose origin is 0,0, not margin,margin. So dataRenderer.draw gets coordinates that are off by margin on both axes. At scale 1 the offset is zero, and the trace starts at the view's edge instead of inside the margin.

The fix is to add margin to mx and my. The sizes passed to the renderer stay as they are, so only the origin moves and the zoom stays centred in the framed area. I also need to correct the worked example in the comment, because mx is no longer plain -200. A test should check that at scale 1 the renderer receives an origin of margin,margin with size width by height. At scale 2 the origin should be margin minus half the extra size.